Several RxJava lambdas and callbacks copy `this` into a local alias such as `self`, `that` or `activity` just to reach fields and methods. Java lambdas already capture the enclosing instance, so these aliases add noise. Remove them and use the members directly, with no change in behaviour.

In `loadMp3sFromMediaStoreAsync`, the code stores `this` in a local `self` and then calls `self.mp3ViewModel.album.postValue(album)` inside the lambda that scans albums for `savedAlbumKey`. In Java a lambda's `this` is the enclosing instance, so `mp3ViewModel` can be named directly. The alias looks like a habit from anonymous inner classes, where `this` would mean the inner object. Other `this` aliases in the project need the same cleanup: `AlbumFragment`, `AlbumRecyclerViewAdapter` (`self::loadEntryBitmap` becomes `this::loadEntryBitmap`), `AboutActivity`, and the four `BitmapLoader` methods.

The capture semantics do not change. The instance is held either way, and postValue still runs on the io thread, so the threading comment stays accurate. One place to check is `AboutActivity`, which passes the alias to `Toast.makeText`. Inside a lambda `this` still means the activity, not the click listener. No new test is needed beyond making sure everything compiles and the existing behaviour holds.